The `/hawn rank list` online count is not reliable. It should count every online player who holds a rank, including when ranks come from LuckPerms groups. A Ranks.yml with a YAML mistake must stay exactly as the admin wrote it across `/hawn reload`, rather than being rewritten or reset. The profile menu's Fly and player-visibility buttons should act through `/option fly|speed|pv [all]`, with each option behind `hawn.command.optionplayer.<option>`. The chosen visibility stage should survive a quit and rejoin. All of this needs tests so it does not silently break again.

Today the rank list counts online players with `r.equals(Ranks.rankOf(p))`. When LuckPerms supplies the rank, `rankOf` probably builds a fresh Rank object with the same name, so the equality never holds and the count stays at zero. I will compare by name, ignoring case, and skip players whose `rankOf` is null. I prefer this to making Rank equal by value, because the name is what the list line shows and it is all the two sources share. A test should give a player `vip` and then expect the exact list line, ending in "online: &f1".

For a broken Ranks.yml, the test should write a file with an unclosed bracket and reload from the console. It then asserts the file's text is byte-for-byte unchanged and that the list reports "&e0 &7rank(s)". Afterwards it writes the saved content back and reloads, so later tests still see the normal ranks. The test needs `assertEquals` for the file comparison.

The profile buttons should run the option command, so that permission checks and persistence live in one place. In the test, Gus is op and Fay is a plain player. A left click on slot 20 followed by a few ticks should turn the Fly lore to on, and a second click should turn it back to off. A left click on slot 24 hides Fay, which shows the visibility stage advancing. A right click, mapped to `pv all`, shows her again. After one more left click, Gus quits and rejoins, and Fay should be hidden again. That pins down that the stage is written to the player file and applied on join.

The command checks arguments before permission. So Fay running `/option fly` should get the no-permission message naming the node, while a bare `/option` should get the usage text. A small `run` helper that collects the output of several host lines keeps these steps readable. The test must end by quitting both players so it leaves no state behind for other tests.